The square header layout collapses to zero height when its parent, such as a scrolling container, gives it an unbounded height. It should stay square and use its bounded width. Comparisons between differently constrained sides should also pick the truly smaller size.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw packed ints. The mode bits live in the high bits, so the comparison only tracks size when both modes match. An UNSPECIFIED height packs to 0. Under an exact 40-pixel width, the width spec is never smaller than 0, so the height spec wins. The layout then measures itself square at zero.

I'll decide on the sizes from MeasureSpec.getSize, and let an UNSPECIFIED side defer to the other one. If height is UNSPECIFIED, or width is bounded and has the smaller size, the width spec is used for both sides. Otherwise it falls to the other branch, which probably uses the height spec. If both sides are unspecified, the width spec is used, and equal sizes go to the height branch. Either way the result is still square. A test should measure with an EXACTLY 40 width and a 0 height spec, and expect a measured height of 40.